The timed removal system reads a component whose fields are called velocity and moving, but they really hold how long an item has been collected, its removal delay, and whether it was collected. The names mislead anyone maintaining the removal logic. They should describe what they actually mean.

Today processEntity skips an entity unless MotionFlagState.isMoving() is true. It adds deltaTime to velocityX and removes the entity once velocityX reaches or passes velocityY. So velocityX is really time since collection, velocityY is a removal delay, and moving is a collected flag. The existing comment already says as much: a limit of 2 is reached after about 120 frames at 60 per second, and time spent not moving is never counted. Nothing here is a velocity. I am renaming the component's fields and accessors to timeSinceCollected, removeDelay and collected, and updating this system to match. The comparison stays >=, the accumulation stays the same, and reset still zeroes everything.

Other systems and tests use similarly misleading names, such as isGrounded meaning killed and getVelocity meaning position. Those get renamed alongside this. Every caller of setMoving and setVelocityY, probably in the pickup code, needs a look so nothing still uses the old names. A test should check that an uncollected entity is never removed, and that a collected one is removed exactly when the elapsed time reaches the delay.